Across the GL view classes, the second float argument of onDraw goes by many different names: parentAlpha, alpha, time, progress, depth, i_f, z. In practice it carries the z-axis rotation angle. The misleading names make the drawing code hard to read and easy to misuse. I want one consistent, accurate name everywhere so readers know it is an angle.

In GLSeekBarCursor.onDraw, the second float is named parentAlpha. Yet the body uses it as the angle passed to Matrix.rotateM about the z axis when mIsRotatable is set, and falls back to 0 otherwise. The comment repeats the wrong name. The other overrides carry the same value under unrelated names. GLOriginalMark calls it time, GLStickerLoadingView calls it progress, GLDrumUI calls it depth, and the outfocus views call it i_f. A reader would reasonably think it is an opacity or a timestamp.

I'll rename the parameter to zRotation in this override and fix the comment. I'll apply the same name in every override and pass-through: GLSeekBarCursorEV's super call, GLSeekBar, GLStickerButton's child draws, GLDrumUI's hover draw, and the onDebugDraw variants. The base declaration in GLViewBase probably needs renaming too, which I still need to check. This is a pure rename with no behaviour change, so no new test is needed. Existing rotation tests should still pass: a rotatable cursor rotates by the given angle, and a non-rotatable one stays at 0.